In LogInFragment, the constant holding the "FromLogin" intent-extra key has an unclear underscore-prefixed name, `_TAG`. It reads like a logging tag rather than an extra key. It should get a descriptive name that says what it is for, so readers don't misread its purpose. Behavior must not change.

Today LogInFragment declares a private static final String `_TAG` with the value "FromLogin". Its visible use is in the registration success callback. There it is passed to getActivity().getIntent().putExtra(..., true) before onLogedIn() is called on the activity. The name suggests a log tag, but the value is really an intent-extra key that marks the activity's intent as coming from login. The leading underscore also breaks the usual Java constant naming style. I'll rename it to FROM_LOGIN, matching its string value, and update the putExtra call.

The string value itself stays "FromLogin". Whatever reads this extra elsewhere probably matches on the literal, so the key must not change. Since the constant is private, no other file can refer to it by name. That means this rename stays inside the file. A test would only need to check that a successful login still sets the "FromLogin" extra to true on the activity's intent.